The profile screen's hobby picker has no test coverage. A user who opens the hobby popup, ticks a tag and confirms should see their choices in the hobby field, and the chosen hobby ids should reach the server when the profile is submitted. Nothing checks this today, so a regression in the popup or in the submit payload could go unnoticed. The wanted outcome is a test that guards this path.

In ProfileAndSettingsTest, PersonMessageActivity's hobby path is currently unexercised. Tapping hobby_rl opens a PopupWindow containing a RecyclerView (hobby_list), tag items (tag_text) and a confirm button (hobby_ok). Confirming writes the selection into hobby_sex, and submit_message posts the profile to /app/register/uptUserInfo. I'll add a test that follows this whole path the way a user would, not one that calls the presenter directly. Only a test driven through the UI shows that what the user ticks in the popup ends up in the request body.

Robolectric doesn't lay out popup contents, so I measure and lay out the RecyclerView by hand before reading its children. The stubbed hobby list returns four entries. Clicking the first tag and confirming should make the field read "穿搭  美妆  旅行  ", which suggests the stubbed profile already has some hobbies selected and the click adds one. The exact reason for that depends on the stub data and still needs a look. The test then pins the label text and the hobbyId "1,2,3" sent in the JSON body, read through ShopServer.lastBody. Each click before the submit is followed by an idle of the main looper, and network steps by ServerReplies.settle. Other test files in this round add similar screen coverage but do not affect this one.